Several popup-building methods look up views they never use, such as `text2` and `tv` in the payment-order popup. This leaves unused locals that trigger lint warnings and make the popup code harder to read. The cleanup should drop these dead lookups without changing how the popups behave.

In PTOrderWPayFragment, the method that builds `mTSPopupWindow` inflates a layout and calls findViewById for `tv_jx`, `text2`, `tv_cancle` and `tv`. Only `tv_jx` and `tv_cancle` get click listeners in the code that follows. `text2` and `tv` are assigned and then never read, probably left over from an earlier version of the popup. Deleting those two declarations is the whole fix here. A lookup has no side effect, so the popup behaves exactly as before. I keep the views in the layout, since the inflated layout still needs them for display.

The same pattern shows up elsewhere, so I'm cleaning it up together. PTOrderAllFragment has the same unused `view` and `view1`. CXOrderWFragment has an unused `view1`, but it keeps `text2` because it sets its text. HomeFragment has an unused `layout` lookup and an unused `back1` alias. No test is needed beyond checking that the project compiles and the lint warnings go away.